The hit-test method in HRangeLook that maps a point to a region of a range control returns bare negative integers (-1 through -6). Callers and readers have to guess which number means the decrement button, the thumb, or the track. The method should report regions through the named adjustment codes of the HAdjustableLook interface, so its results are readable and stay in step with that interface's contract.

Right now the method returns -1 when the range's behavior is 0. Otherwise it computes the projected offset h along the range and returns -2 for the decrement button, -4 for the track before the thumb, -6 for the thumb, -5 for the track after it, and -3 for the increment button. The region boundaries come from the button width and from the inner rendering range found by calcRenderingRange. The class already implements HAdjustableLook, which probably declares named constants for these regions. So the hard-coded numbers duplicate that contract and can drift from it without anyone noticing.

I will replace each literal with its named constant: ADJUST_NONE, ADJUST_BUTTON_LESS, ADJUST_PAGE_LESS, ADJUST_THUMB, ADJUST_PAGE_MORE and ADJUST_BUTTON_MORE. I leave the boundary comparisons alone, including the h < length - 2 * width + width test for the end of the track. I still need to check that the constants' values match the literals they replace. If any differ, callers that compare against raw numbers would need a look. A test should hit a point in each region, plus the behavior == 0 case, and assert that the named constant comes back.